On Android, the game posts the player's save to the cloud, but it never reads it back. A reinstall or a second device starts from the local save only, so coins and progress kept in the cloud are lost. The cloud save should be fetched once per session when the level map first appears. The session should then keep whichever of the local and cloud saves is newer.

Today the launcher's sendMessage posts the encoded save under the player's id, but onMenu is an empty callback, so nothing pulls the cloud copy down. The level map is the natural trigger. By the time it shows, the local save has already been loaded, so there is something to compare the cloud copy against. I make onMenu start a LoadRunnable on a background thread, because the network call must not block the game thread. Before that I set GameApp.saveKey from app.state.getUserIdOrFallback() so the fetch uses the same key the upload does. Choosing the newer of the two saves is probably LoadRunnable's job, and I need to confirm it hands its result back to the game thread rather than mutating state off-thread.

onMenu fires every time the map is shown, so a cloudLoadStarted flag limits the fetch to once per launcher instance. Otherwise each return to the map would re-fetch and could overwrite progress made in between. The test should send a save with known coins, wait until the server holds it, and zero the coins. It then runs prepare, drains the posted runnables by hand, and expects the coins to come back.